Attaching one click handler to several views in our activities is clumsy. Today each call site has to build an explicitly typed array of View, and in some places that means a fully qualified android.view.View, before it can hang an onClick on it. I want a plain, readable way to pass the views and the action in a single call. The info bottom sheet's single action button should also take its label through a parameter named `text`.

Right now TransactionProgressActivity wraps each pair of views (ivInfoUnit/tvUnitLabel, ivInfoNAB/tvNABLabel, ivInfoTransactionNo/tvTransactionNoLabel) in arrayOf<View>(...) and calls the onClick extension on the array. VAConfirmActivity does the same with the fully qualified type, which is noisy. The explicit type argument is needed because the elements are mixed subtypes such as ImageView and TextView. I'd rather offer a vararg onClick(vararg views, action) helper that callers invoke directly, so the array and its type go away at each call site. The array extension probably stays, or is removed once nothing uses it. Someone should check which one.

The helper has to behave exactly like the array version: the same lambda is registered on every view passed. It must also live somewhere both activities can reach it, perhaps a shared base or a top-level function. Although it is named onClick, its vararg parameter list keeps it from clashing with the existing single-view onClick. Separately, withSingleActionButton's label parameter is being renamed from `button` to `text`. Every named-argument caller of it has to be updated, and there are probably more in other screens. A test should confirm that tapping either view of a pair triggers the same action once per tap.